Our list screens built on ListActivity each create their adapter from a different class: MultiItemAdapter, ItemTypeAdapter, ItemListAdapter, f_2. All of them do the same job of registering a binder per item class. DetailQuadeTo, the history-support detail screen, should use the same single multi-type adapter as the rest of the app, so the screens stay consistent and easier to maintain.

DetailQuadeTo extends ListActivity with DetailHistorySupportPresenter. In createAdapter it builds a MultiItemAdapter from the recycler package. In setAdapter3 it registers QuadeToResponse with SupportHistoryAdapter. The empty-response handler hides loading and shows a toast, which is separate from the adapter. Other screens such as QuadeTo, EvaluateActivity, DetailLectureActivity and ReportPaymentActivity are moving to me.drakeet.multitype.MultiTypeAdapter, so the types ListActivity hands to these overrides probably change to MultiTypeAdapter too. This activity would then stop compiling if it stayed on MultiItemAdapter. The fix is to swap the import and update both override signatures. I am not wrapping the old type or adding a conversion, because the sibling screens simply switch types.

The registration call keeps the name register. Some sibling files still call F on the new adapter, so I need to check that register exists on MultiTypeAdapter with the argument order class-then-binder. I also need to check that SupportHistoryAdapter is a binder type the new adapter accepts. A test should open the screen, load QuadeToResponse items and confirm each row renders through SupportHistoryAdapter. It should also confirm that an empty response leaves the list unchanged.